The second registration step (name, hospital, department, identity, sex, agreement) is out of step with the other screens. It implements a view interface from a package the other screens no longer use, and it calls the network observable, preferences, toast and login helpers by names that are unclear or that the rest of the app has dropped. The identity list request also uses a different service call from the profile-editing screen. Bring this screen onto the same contracts as the phone-binding and profile-editing screens, so it builds again and a finished registration still logs the user in.

This activity implements DataView<StatusBean> from app.core.base.view and receives the register result in onSuccess. The phone-binding and profile-editing screens are moving to a single DataView in app.view, and there the result callback is showData. If this screen keeps the old import and method name, it no longer matches the interface its presenter reports to. So the import changes, onSuccess becomes showData, and the class comment and the comment on the userName field change to name showData as well.

The identity list request chains getIdentityList with two calls named just `a`. Those names are unclear, and nothing in them shows which one applies the dialog transformer and which one attaches RegisterIdentityCallback. The profile screen is being rewritten to use compose for the transformer and subscribe for the callback, and it fetches identities through getPositionInfo. I follow the same pattern here. The registration list and the profile-edit list are probably the same positions, so one service method should cover both. I still need to confirm that getPositionInfo returns the type RegisterIdentityCallback expects. I could leave the call as it is and rename only the chaining methods, but then two screens would ask two endpoints for the same list.

The finish-button handler has similar leftovers. The device id is read with spUtils.g("DEVICE_ID"). Elsewhere the readable form is spUtils.getString with a single key, and BindActivity reads the same key that way, so I use getString. The four validation toasts use ToastUtils.makeText, while the other screens now call ToastUtils.normal(...).show(). I switch to that and keep the same string resources. The order of the checks does not change: name, hospital, department, and the agreement last, each returning on its first failure. That way an unticked box is reported only once every field is filled, which is what the comment above the checks promises.

In the result callback, the reused launching intent still gets IM_PWD and NICK_NAME, and the numeric user id is still passed through String.valueOf. The change is to call LoginHelper.login, the helper BindActivity already calls with the same argument shape, instead of saveLoginInfo. I need to check that login also persists what saveLoginInfo did, so nothing is lost after registering. NICK_NAME still depends on userName being a field set on submit and not a local. If showData could ever arrive without a submit in this session, userName would be null. The presenter should only report after register, though.

Other files follow the same path. ModifyMyInfoActivity and BindActivity are being moved to the same interface and helper names, AnswerListActivity is affected too, and any other DataView implementer or old-package import has to move with them. RegisterPresenter probably needs a look to make sure it calls showData on its view. RegisterIdentityCallback has to accept the result of getPositionInfo.

A test should check three things. First, a successful register result reaches showData and calls LoginHelper.login with the phone, the user id as a string, and an intent that carries NICK_NAME and IM_PWD. Second, each empty field produces its own toast and stops before the presenter is called, and an unticked agreement is reported only after all fields are filled. Third, opening the identity list subscribes RegisterIdentityCallback through the dialog transformer, and the device id passed to register comes from the DEVICE_ID preference.